Several server test classes each carry their own copy of the code that posts to flow/create and reads the flow id from the reply. Some copies check that the status is 200 and some do not. Flow creation should behave the same way in every test: when the server rejects a create, the test should fail at once and clearly, not later with a confusing error.

In FlowJobsTest, create posts to flow/create with fqFlowName and netName. It asserts a 200 status, showing the body in the message, and then builds an ObjectId from flowId. ContainerJobsTest does the same thing with its own fields. TagCommentPriorityJobsTest and ReaderJobsTest ignore the status and go straight to the reply's flowId, so a refused create surfaces as a JSON lookup failure. TaskJobsTest goes through its own ok helper instead. I want one helper in ValeyServerTestNode, which every test already imports. It takes the request fields as Json.JsValueWrapper pairs, so each caller keeps its own mix of netName, teamCode and initDocument. An Option such as FlowJobsTest's net should still pass through as a wrapper.

The shared node is not a JUnit class, so the helper throws an AssertionError carrying the status and body rather than calling assertEquals. That still counts as a test failure. ValeyServerTestNode will need to import ObjectId, and TaskJobsTest probably can drop its own import. A case worth checking by hand is a create that the server rejects. The test should then fail with that status in the message.